Resource references in this Kotlin runnable are raw integers: the toast layout is inflated as 2131559015 and the send-code countdown text uses 2131821316. Nobody can tell what these refer to. They also break silently whenever resource IDs are regenerated, and an IDE "find usages" never finds them. The same problem runs through the app's callbacks, adapters and fragments. The goal is for every resource in this file to be referenced by its symbolic name, with no change in behaviour, so the code is readable and stays correct across builds.

DispatchTask.run inflates the toast layout in two places. One is when a dark theme or any of the four icons is set. The other is when the current toast view is missing or has no android.R.id.message TextView. Both call inflate with the literal 2131559015. The countdown branch for BasePhoneCodeFragment decrements the counter. When it reaches zero or below, it re-enables the send-code view and sets its text through getString(2131821316, ""). Otherwise it formats the remaining count with that same literal and reposts itself after 1000 ms. The literals only match the resources they were taken from. Any change to the resource table would quietly point them at something else.

I'm replacing the literals with R.layout.toast_view and R.string.usu_code_countdown. I'm not adding local constants or a lookup helper, because generated R fields are the normal Android mechanism and the other files being converted alongside this one use the same style, such as R.id.*, R.string.* and R.drawable.*. The Java files gain an explicit flc.ast.R import. This file probably needs the same import unless it already lives in flc.ast or imports R. I still need to check that, and also confirm that toast_view and usu_code_countdown exist with those exact names. The countdown string has to keep its format placeholder, since it is called with "" and with the count.

No logic changes. The empty-string argument at zero stays, and so do the 1000 ms repost and the conditions for choosing to inflate. A test should show that the toast still has a message TextView after inflation, and that the send-code label shows the formatted count while ticking and the empty-argument text once re-enabled.